When a PerfectInfoBean is passed between screens in a Bundle or Intent, its city IDs, expected types, programme types, location info and device info are lost. The receiving screen sees them empty or null and cannot finish submitting the profile. All of them should survive the trip.

Right now the Parcel constructor and writeToParcel only cover the scalar and string fields, ending with weight. cityIds, expectTypes and programmeTypes, plus the locationInfo and phoneInfo objects, are never written, so any copy rebuilt from a Parcel drops them. I'll append them after weight, in the same order in both methods, because Parcel reads are positional. The lists are Integer lists, so writeList with readList using Integer's class loader is enough. readList fills the list it is given, so the three list fields must already be non-null when the constructor runs. That still needs a look, or I create them there. For LocationInfo and DeviceInfo I'll make them Serializable rather than hand-write Parcelable for two Lombok @Data beans. DeviceInfo imports fastjson's JSONObject, so any field of that type must also serialize. writeSerializable accepts null.

A test should write a fully populated bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all five fields come back equal and that the existing fields are unchanged. It should also cover a bean whose location and device info are null and whose lists are empty.